Expert avatars in the expert list load from a static-file base URL that is hard-coded in the adapter. Other screens hard-code different hosts for the same path. Images should load from whatever server the app is configured to talk to, so that switching servers doesn't leave broken or stale pictures.

In ZjAdapter.convert, the head image URL is a literal static-file base with item.getImg() appended, and R.mipmap.icon_zj_head is the placeholder. The same pattern appears in several other adapters and in the expert details screen, and they don't agree on the host. That disagreement is the real problem: a build pointed at one server can fetch avatars from another. The base URL belongs in the HTTP layer next to the API base, so I'll have HttpManager expose staticUrl() and build the URL from HttpManager.getInstance().staticUrl() plus the image name. Editing the literal in each file would just let the copies drift apart again.

Concatenation otherwise stays as it is. A null getImg() still becomes the text "null", and the placeholder still covers that case. Every other adapter that builds a static URL needs the same edit, and I still need to check that staticUrl() ends with the separator these relative paths expect. A test should check that the built URL equals staticUrl() + img for a known configured base.